When editing an existing sale listing and saving without touching the vendor, series or team pickers, the listing loses those values: they are sent as empty even though the form shows the stored ones. Saving should keep whatever the form displays. Separately, pictures picked for a listing sometimes show the wrong set in the photo grid. If the background file job is cancelled, the screen never finishes the job. The photo grid and the screen's state should stay correct in both cases.

At save time the request sends "vendor" and "bubble" from manufatureList and xiliemingList only when selectChangShangPosition or selectXiLiePosition is at least 0. Otherwise it sends an empty string. The team branch works the same way for "teamId". In edit mode the labels are filled from the stored listing, but the positions probably stay at -1 until the user picks something. So an untouched edit clears the fields on the server. I will keep the empty-string behaviour for new listings. When isSaleEdit is set, I will send what changshang_tv and xilie_tv show, because that text is the stored vendor and series. The team label shows a name, not an id, so I will send sellTrading.getTeamId(), and only when teamName is not empty. I could instead look up the stored values in the lists to get an index, but the lists may not be loaded or may not hold the stored value. I still need to check whether these labels can hold placeholder text rather than an empty value.

In the photo callback, allPicturesList is extended with tcAlbumPicList. The grid should get the result paths from this operation instead, with a null check on resultPicPaths. The background task only cleans up in onPostExecute, and that never runs when the task is cancelled. I will route onCancelled to onPostExecute(null), so I have to confirm that onPostExecute handles a null file.

Tests should cover: an edit saved without reselection keeps vendor, series and team; a new listing still sends empty values; the grid shows the result paths; a cancelled task still finishes cleanly.